The Jce struct classes are cluttered with redundant upcasts, such as casting arguments to Object or JceStruct before passing them to the stream readers and to JceUtil comparisons. They make the readFrom and equals code noisy and harder to review. Remove them across these classes and keep behaviour unchanged.

In EventScheduleRsp.readFrom, cache_scheduleUser is already a SearchNimoUser, which extends JceStruct. cache_videos is a list. Yet both are explicitly cast, to JceStruct and to Object, before being handed to jceInputStream.b and jceInputStream.a. The same habit shows up in the related classes: ResultRsp, ResultVideoRsp, SearchCompleteRsp, GameRsp and SearchNimoUser. It appears in readFrom, in equals through JceUtil.a, and in ResultRsp's clone.

These casts are widening, so they should add nothing at runtime. The one thing to check is overload resolution. If JceInputStream.a or JceUtil.a has more specific overloads, for example a List or String variant, dropping a cast could make the compiler pick a different method. I need to confirm that each call still binds to the same overload, or to one that behaves the same. I am keeping the casts on return values, such as (ArrayList) and (SearchNimoUser), because those are needed. A round-trip decode test and an equals test on populated structs should show identical results before and after.